In the wallet screen, each transaction's date and time are wrong when the server sends `transaction_time` with six fractional digits (microseconds), for example "2026-12-18T10:30:00.987654+0530". The digits after the dot are read as a count of milliseconds, so the time shown drifts forward by minutes. Times in 12-hour format with an AM/PM marker also show the 24-hour hour. Rows should show the instant the server actually meant, so users can trust their transaction history.

The wallet rows take their date from `DateFormaterUtil`. `getStringToPythonISODateTimeFormat` hands the server string straight to a `SimpleDateFormat` built from `PYTHONISODATETIMEFORMAT`. `SimpleDateFormat` has no microsecond field, and its fraction field holds milliseconds. So a fraction like .987654 is probably taken as 987654 ms, and lenient parsing rolls that into about sixteen extra minutes. That is the drift. Separately, `TIMEFORMATWITHAMPM` is "HH:mm a", which pairs a 24-hour hour with an AM/PM marker; it should be "hh:mm a".

I could swap the parser for java.time. But the helpers here work with `Date` and use `SimpleDateFormat`, so the smaller fix is to cut the string down before parsing. I keep the first three fractional digits with a regex and drop the rest, so the value is read as true milliseconds. Strings that already have three digits or fewer don't match, so they are left unchanged. While I'm in this code, `getTransactionDispDateTimeFormate` uses `!!` on a date that can be null. I change it to return an empty string instead of crashing. I should still check the other callers of the parser for the same risk.

The test should pin the real case. I give one transaction a microsecond timestamp with a +0530 offset. The row's `order_date_textview` should then match `DISPLAYDATETIMEFORMAT` applied to 2026-12-18T05:00:00Z. Building the expected text with the same pattern and default time zone keeps the test independent of the machine's zone. If the wrong fraction is added, the result lands about sixteen minutes later, so the check fails clearly.